The UI test harness drives screens by advancing the main looper's clock faster than real time. Background AsyncTask work, like the splash screen's database task, can still be running when the clock jumps past the end of the animation. So the screen flow races. Each settle step also sleeps while it polls the thread pool. Background tasks should finish deterministically before the clock advances, without real-time waiting.

Right now the settle loop calls awaitBackgroundTasks before every idleFor(100 ms) step. That method casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls it every 5 ms until the active count is zero and the queue is empty, for up to 5 seconds. This is fragile. A task can be submitted right after the check, and when the 5-second limit runs out the loop just gives up quietly. It also costs real wall-clock time on every step. The cause underneath is that the tasks run on a real thread pool while the looper's time is fake.

Instead, in the setup where the FileProvider cache is cleared and before the backend is built, I'll call ShadowPausedAsyncTask.overrideExecutor(Runnable::run). With that set, the background part of each AsyncTask runs inline on the thread that executes it. The work is then done before the looper moves on. With no other threads involved, the polling helper and its call in the loop can both go. Its result posting still goes through the main looper, so idleFor still delivers it. One edge case: work that runs inline on the main thread could block or could expect to be off the main thread. The splash database task probably doesn't care about either, but that still needs a look. A test should pin down that the splash leads on to the next activity reliably, across repeated runs.